The word-grid page always puts the flag-and-country matching game next to the spelling game, so the flag quiz never shows up there. Users should see variety as they page through. Pages should alternate between the two country games, with the matching game on even pages and the flag quiz on odd ones.

Right now WordGridContent builds one ItemContent with variant 1 after the spelling game. As far as I can tell, that variant is the matching game, and it always gets the ITEM_SPAN_5 slot. The section only has room for one country game beside the spelling game. I don't want to add a second grid item, because that would change the layout and shift every later position, such as the numbers header. So I'll keep the single slot and pick the variant from `page`: `page % 2 == 0` gives variant 1, otherwise variant 0, which is probably the flag quiz. Everything else passed to ItemContent stays the same. I'll rename the value to countryGame and add a comment explaining the alternation.

A test should pin down the flag quiz on the page after the first. It should check that exactly four candidate names appear and that the flag's name is among them. A wrong pick should raise the attempts count and keep that name visible. The right pick should remove it, and Reset should restore the board. The test's board helper needs a locale parameter so it can read German names.